The account profile page keeps its profile presenter in a field called presenter11, and the bind-account and identity-verification pages use presenter20 and presenter2. These numbered names say nothing about what each field holds, which makes them easy to confuse with the inherited presenter field used for navigation. The fields should be named for the presenter they hold, and the Javadoc and comments that mention them should use the same names. The goal is easier reading and maintenance with no change in behaviour. Pickers, server updates and the attach/detach lifecycle should all work exactly as they do now.

In AccountProfilePage the ExtraInfoPresenter sits in a package-private field named presenter11. The constructor fills it through setPresenter, and loadData calls attach() and requestProfile(). The address, birthday and sex pickers call updateAddress, updateBirthday and updateSex, and onDestroy calls detach(). The class Javadoc and the constructor comment both use the name presenter11. The inherited presenter field is a PageRouter, so a reader sees both "presenter" and "presenter11" on one page and has to check the types to tell them apart. That is the whole problem: the numeric suffix names nothing. BindAccountPage2 (presenter20) and IdVerifyView (presenter2) have the same issue.

I will rename the field in each page after its presenter type: extraInfoPresenter, bindAccountPresenter and identityPresenter. I considered more generic names like profilePresenter, but naming the field after the interface lines up with the setPresenter parameter, which in AccountProfilePage is already called extraInfoPresenter. One result is that the parameter now shadows the field, so the assignment has to stay qualified as this.extraInfoPresenter = extraInfoPresenter. Without the this, the parameter would be assigned to itself, the field would stay null, and loadData would throw on attach().

Every use has to change along with the declaration. In AccountProfilePage that covers attach, requestProfile, updateAddress, updateBirthday, both updateSex branches ("1" for 男, "2" for 女), detach and the setter. The comments that name the field need the same edit: the class Javadoc and the constructor Javadoc, which I will reflow onto two lines. In the other two pages the rename also reaches comments, such as the constructor note about setPresenter running before loadData. I will leave the call order alone: setPresenter in the constructor, attach first in loadData, and detach in onDestroy, followed by the timer cancel where a timer exists.

The AccountProfilePage field is package-private, so other code in the same package could be reading presenter11. I still need to search the project for any remaining references to presenter11, presenter20 and presenter2 outside these classes, including tests, before calling the rename complete. The other two fields are private, so their renames stay inside their own classes. Nothing else about behaviour changes: the address format "中国,province,city", the loading indicators and the picker flows stay as they are.

No new logic needs testing, but a test could still pin down the wiring. After the page is built, loadData should reach the injected presenter's attach() without a null reference. Picking a sex should send "1" or "2" to updateSex. onDestroy should call detach(). A mock ExtraInfoPresenter passed through setPresenter would catch a broken assignment, especially the shadowing case above.